The news list with banner no longer builds against the shared model layer. The MVVM base model, the cloud API factory, the Moshi helper and the video package parser have been moved to a new set of entry points, and the sibling news, detail and witness video models already use them. This model still calls the old ones: the load hook, the data callback, the page counter, the result delivery, the automatic-load constructor argument and the video parsing. Home channels with a banner must keep loading, paging and showing video covers exactly as they do now, on top of the current shared layer.

Today NewsListWithBannerModel extends MvvmBaseModel through the old contract. It passes `autoLoad` to the super constructor and overrides `loadData()` and `onDataLoaded(data, isFromRemote)`. It reads the current page from `page`, builds Retrofit services with `ApixhncloudApi.create<QxrmtApiInterface>(...)`, and hands results back with `loadSuccess(...)`. For video items it serialises `dataObject.video` with `MoshiUtils.moshi.adapter(String::class.java).l(...)`, where the purpose of the `.l` name is unclear, and passes that to `VideoPackage.parse`. The other models show that the base class now expects `load()`, `onSuccess(...)`, `pageNumber` and `notifyResultToListener(...)`, and takes `listener = ...` without an `autoLoad` argument. That is why this file fails to compile.

I am adapting the model to the base class rather than keeping a shim with the old names. Overrides only work if their names match the base class, and NewsListModel and WitnessVideoListModelV2 already follow the new names. Keeping a second vocabulary would invite drift. For the same reason I switch to `ApixhncloudApi.createService(...)`, `MoshiUtils.getMoshi()`, the adapter's `toJson` and `VideoPackage.parser`, which the neighbouring code uses. The `autoLoad` argument simply goes away from the super call. Whether this class's own constructor still declares an `autoLoad` parameter, and whether callers pass it, needs a look. If so, it becomes dead and should probably be dropped along with its call sites.

The behaviour must not move, and everything else stays as it is. That includes the isBenShiPin switch between `getBenShiPinNewsList` and `getNewsList` and the special-build path that skips the dingyue lookup. Only one of classIds and columnId is sent. lastTime is omitted on the first page or when it is empty, and the first-page lasttime handling in the data callback is kept. The list order also stays: leader block, banner, pinned items, hot group, then the regular items. One edge case is `pageNumber`. I assume it counts the same way the old `page` did, so the first request still sends the same page value, but I should confirm this against the base class. The other is the video branch. Serialising through the String adapter has to produce the same input that `parser` expects, and the cover should still be replaced only when `miniUrl` is non-empty.

Other subclasses of the old base that still use the old names will need the same treatment. I should also check any caller that depended on `loadData` being public or on the automatic-load flag.

A test should pin down the request arguments for the first and later pages: the page value, lastTime being null on the first page, and classIds versus columnId. It should check the assembled list order and that the listener receives the result along with the isFromRemote flag. It should also cover that a video item with a non-empty miniUrl swaps in its cover.